The anonymous sink wrapper in ProgressRequestBody names its byte counter `writed` and its last-reported percentage `pr`. These names are misspelled or cryptic and slow down anyone reading the upload-progress logic. They should read clearly, with no change at all in upload or progress-reporting behaviour.

The ForwardingSink inside ProgressRequestBody keeps three fields. `writed` accumulates byteCount on every write and is never reset. `total` is filled from contentLength() while it is still non-positive. `pr` holds the last whole percent sent to the listener, starting at -1 so the first computed value always fires. A callback goes through TaskScheduler.schedule only when the freshly computed percent differs from `pr`. The logic is fine. The trouble is that `writed` is a misspelling and `pr` says nothing about its role, so I am renaming them to `written` and `lastProgress`.

This is a pure rename. The arithmetic, the -1 sentinel, the total <= 0 check and the scheduling stay the same. Both fields are local to the anonymous class, so nothing outside it needs to change. A test should still confirm that writing 512 of 2048 bytes reports 25, and that repeated writes within the same percent schedule only one callback.